In LoadNameCardTask, the layout rule that centres the name card's title block is set with the bare number 13, and a comment has to explain what that number means. Readers should be able to see the rule's meaning directly in the call. Rendering must not change.

When the name card loads, LoadNameCardTask sets gravity 49 on buddynameview and textview. It then takes the RelativeLayout.LayoutParams of linearlayout and calls addRule(13). A comment explains that 13 means CENTER_IN_PARENT. That is fragile: a reader has to trust the comment, and if the call is ever edited the comment can drift away from the code. RelativeLayout.CENTER_IN_PARENT is the framework's named constant for this rule, and the comment itself says it is 13. So passing the constant gives the same behaviour and documents itself, and the number can come out of the comment.

I keep the rest of the comment, because the casts still need the title block inside a RelativeLayout and both children inside a LinearLayout. The gravity value 49 is also an unexplained number. I leave it alone here and keep this change to the layout rule. There is no behaviour to test beyond the card still looking the same. At most, a check could confirm the layout params carry the CENTER_IN_PARENT rule with MATCH_PARENT width.